The saved game grid is written and read through object streams that are closed only after a successful read or write. If deserialization or serialization throws partway through, the file handles stay open. Both the load path and the save path of the grid should always release their streams, whatever happens, so repeated failures do not leak descriptors.

When the grid activity starts, it opens the "grid" file with openFileInput, wraps it in an ObjectInputStream, reads the Grid, and then calls close on both streams. On pause it opens an output stream with openFileOutput in MODE_PRIVATE, writes the grid through an ObjectOutputStream, and closes both. In each case the close calls only run if nothing before them throws. A corrupt file or a failed readObject goes straight to the catch, which on load falls back to AddokuPlus.curGrid, and the streams are left open. I'll move both streams into try-with-resources headers. Resources close in reverse order, so the object stream closes before its file stream. The existing catch blocks and the fallback behaviour stay as they are.

On the save side, the explicit close used to push buffered object data to disk before inplay is set to 3. Once closing happens only when the try block ends, I'll call flush after writeObject. That way a write failure still throws before inplay = 3 and keeps inplay at 0. A close failure after that point would probably still leave inplay at 3, which is worth checking. The legacy settings reads in the main activity have the same pattern and need the same treatment. A test should check that a corrupt grid file still falls back to the shared grid and that a normal save followed by a load round-trips.